Several request classes have parameter names that don't match what the parameters do. ExportWithReferences takes a bare `n` for the object name. Its getImportRequest calls the link-overwrite flag `overwriteObjects`, which is easy to confuse with `overwriteObject`. Rename them so callers and IDE hints read correctly. Behaviour must not change.

In ExportWithReferences the constructor takes `UC4ObjectName n`. It checks `n`, stores it in `name`, and passes it to the inner ExportObject. getImportRequest has two booleans, `overwriteObject` and `overwriteObjects`, and forwards them to ExportObject.getImportRequest. There the third one is assigned to `overwriteLinks`, and its javadoc already says "override links". The name `overwriteObjects` hides that meaning, and next to `overwriteObject` it invites swapped arguments. I'll rename them to `objectName` and `overwriteLinks`, matching the field they feed.

Java parameter names aren't part of the signature, so no caller breaks and the argument order stays the same. The only risk is missing one use of the old name inside a body; a leftover `n` would fail to compile, which catches it. ExportObject gets the same treatment so the delegation reads consistently, and its javadoc @param tags must be renamed too. No new test is really needed. At most, a check that the third argument to getImportRequest ends up in the ImportObject's `overwriteLinks` and the second in `overwriteObject`.